Several UI tests build the same "reserved assistance" JSON for the stub server by hand, each with its own copy of the fields. Tests that seed a booking should share one way of doing it, so they stay consistent and easier to read.

Right now MyClassFragmentTest builds a JsonObject field by field: id 77, class_id 999, member_id 1, status "reserved". It pushes that into the server's "assistances" array. DetailsClassFragmentTest does the same with id 50 and class 104. SppiningActivityV2Test has its own static assistance(classId, memberId, ref) helper, and that one also sets "ref". I plan to move that helper into ClassScreens, since every one of these tests already imports ClassScreens, and call it from all three tests. The other option is to keep copying the object in each test, and that is the duplication I'm trying to remove.

The shared helper derives the id as 90 + memberId, so these bookings now get id 91 instead of 77 or 50. They also get a "ref" property set from a null ref. I need to check that nothing in these tests depends on the old ids, and that the app treats a null ref the same as a missing one. With the helper's JsonObject usage gone, the gson import in the two fragment tests goes away. The assertions stay the same.